The extra key that the QR scanner uses to return a longitude is misspelled, and two private helpers in the scanner are named like boolean checks even though they return values. I'd like these names cleaned up so the code reads correctly and is easier to maintain.

TourGuideActivity reads a scanned geo result back through the constant QRCodeActivity.EXTRA_LONGITUDUE. The typo is only in the Java identifier. Its string value is already "extra_longitude", so behaviour is correct today, but the misspelling spreads to every caller. I'll rename the constant to EXTRA_LONGITUDE and update both places that use it: onGeoScanned, which puts the extra, and TourGuideActivity, which reads it when findLocationAt is called. I'm keeping the string value unchanged, so any intent already built with that key still resolves the same way.

While I'm in QRCodeActivity, I'll rename isURLResult and isGeoResult to getURLResult and getGeoResult. They return a String or a double[], or null, not a boolean, so the "is" prefix misleads. Both are private, so only the barcode listener calls them. This is a pure rename with no change in logic. Existing behaviour is the thing to verify: a geo scan should still land on the right location, and a URL scan should still resolve through findLocationByCode. I should also search the project for any other reference to the old constant name.